When copying an InputStream to a temporary .mp4 file fails, the half-written temp file stays on disk and nobody cleans it up. Repeated failures leave junk files in the temp directory. A failed copy should leave no temp file behind.

In case 0 the dispatcher casts the argument to an InputStream and creates a randomly named .mp4 temp file with File.createTempFile. It opens an output stream on that file and copies into it. If anything throws, the catch block closes the stream through StreamCloser.closeSuppressed, which keeps the original failure as the primary one, and then rethrows. The file itself is never removed, so every failed copy leaves a partial file in the temp directory, and no caller could delete it because the exception means it never gets the File back. The file returned on success is still the caller's to own.

The fix is to call tmpFile.delete() in the catch block, after the stream is closed so the handle is released first, and before the rethrow. I ignore the boolean result so that a failed delete cannot mask the original throwable. I am not moving the delete into a finally block, since that would also delete the file on the success path. I also update the comment to say the file is deleted only when the copy fails. A test should force the copy to fail, check that the original exception still propagates, and check that no file remains at that path. A second test should check that a successful copy still leaves the file in place.